Several parts of the battle simulator disagree with the games and with themselves. Critical-hit odds are worked out from the wrong Pokémon's speed. Moves flagged to ignore accuracy and evasion still miss evasive targets. Fly's attack turn rolls to hit twice. Looking ahead with Bide's potential effects advances its real wait counter. Planners that enumerate outcomes therefore get wrong probabilities, and running a lookahead changes the live battle. Lookahead odds and state should match what actually applying a move does, and tests should pin each of these behaviours down.

In `DoDamageCallback`, both the enumeration and the apply path pass `battle.getTeam(this.getTarget(myIdx, oppIdx)).getActivePokemon()` to `DamageEquation.getCriticalHitThreshold`. With `Target.OPPONENT` that is the defender, so Mew attacking Snorlax gets Snorlax's crit rate. The comment I'm adding to the test makes this concrete: base speed 100 gives 50/256 and 30 would give 15/256. The crit chance belongs to the attacker, so the fix is to use `battle.getTeam(myIdx)` in both places. The test asks for the first outcome's probability from `getPotentialEffects` and expects `50 / 256.0 / 16`. I'm assuming the 16 comes from the damage-roll split, which I should confirm against the branching when I write it.

`StochasticIfMoveHitsCallback` stores an ignore-accuracy/evasion flag, but both accuracy formulas still multiply by the caster's ACC coefficient and the target's EVASIVE coefficient. When `getIgnoreAccEvasiveness()` is true the factor should be 1.0, and the clamp to 1..100 stays as it is. My test builds a 100-accuracy status move and sets the opponent's evasion multiplier to +6. It then checks two things: lookahead yields exactly one outcome, and twenty real applications each deal their 1 fixed damage. That covers both the enumeration path and the random path.

For Fly, the registry builds the attack turn by wrapping the damage in its own `StochasticIfMoveHitsCallback`. The hit check below also wraps the whole attack callback, so accuracy is probably rolled twice and the hit chance is squared. The cleaner option is to keep the outer check and drop the inner one, so the damage and the `SetHeightCallback(Target.CASTER, Height.NONE)` sit together in a `MultiCallbackCallback`. The test applies Fly once to charge, then sums the probability of the outcomes where Snorlax lost HP and expects 0.95.

Bide's `getPotentialEffects` calls `this.applyEffects` on a battle copy. The callback's counters aren't part of the battle, so lookahead mutates the real callback. Calling `this.copy().applyEffects` keeps the prediction the same and leaves the original alone. The test enumerates once and asserts that `getNumTurnsWaited()` on the move's first callback is still 0.

While I'm in here, a few related spots need attention. `Move.getPotentialEffects` sets the last move inside the per-callback loop, so a move with no callbacks never records it. Setting it once over the final results after all callbacks matches apply. The `MoveView` path should also record the move copy, or view outcomes lose the last move. In the registry, the stat-change substitute check should look at `statChangeTarget`, not always the opponent. The height-dependent extra damage also looks like it is a percentage that needs dividing by 100, which I still need to check against the move data. A post-turn `BattleView` test for poison residual damage is worth adding too. I need `Type` and `List` imports in the callback tests.